The Robolectric tests repeat the same UI steps almost word for word. The first-sync test and the link test each walk the whole registration and sign-in flow screen by screen: register, send code, verify, log in. Several tests also lay out the bind screen's scan list by hand and tap its first row, and several search the home grid for a tile by its title. When a screen or ID changes, every copy has to be fixed. The tests should say what they do in a line each, and behave exactly as they do now.

In this test class, the setup types out the full sign-up flow. It launches, waits 2000 ms, clicks tvRegister, enters email and password, and sends a code. It types server.codeFor(email), then clicks btnRegister. It sends and types a code again, clicks btnNext, types the credentials again and clicks btnLogin. After the body-data screen, it finds mRecyclerView, forces layout(0, 0, 480, 800) so the row exists, and clicks child 0. The class also has a private tile(int title) that scans mRecyclerViewShow for the child whose tvMenuTitle matches. The link test has the same sign-up steps with a different email. The device-tab and mine tests have their own copies of the scan-list tap and the tile search.

AppRunner is where all of these tests already drive the app. It has click, type and runFor, plus an openTile that does the tile search inline and clicks. So the right place for these helpers is AppRunner, not a shared base test class. I'll add signUp(server, email, password) with the exact same step order and no waits beyond the launch one. The caller still asserts where it lands; in the link test that is PersonInfoActivity. I'll add tapFirstScanned() for the bind list. I'll split openTile into a public tile(title) that returns the View, and have openTile click it and run 100 ms. The sleep-tile tests need the tile itself to read tvMenuValue before clicking, so a click-only helper isn't enough. That's why tile is exposed and openTile is kept.

Some edge cases matter. One is the double send-code and enter-code step: once for registering and once for verifying. It has to stay in the same order, because server.codeFor is probably looked up at each call and returns the latest code. Another: tile now throws "no tile …" instead of just the title string, which only changes the failure message. The device-tab weight test used to keep looping after a match and then ran 100 ms. openTile stops at the first match, which is the same as long as titles are unique. The 480×800 layout stays inside tapFirstScanned. Once these copies go, the RecyclerView import in LinkTest is no longer used, and it probably isn't in this class either, since both its uses here are going. That should be checked. The mine test's repeated watch-bound sign-in can become a local helper there.

No new tests are needed. The existing first-sync, link, device-tab and mine tests pin this down. They must still reach MainActivityNew, open DetailSleepActivity2 with "8h 0min" shown, and reach SportRecordActivityNew from the sport tile. Their passing unchanged shows the helpers do exactly what the inline code did.